HomeActivity has collected small bits of clutter that make it harder to read and maintain. The reminder toggle creates throwaway RemindService instances before calling its static alarm methods. The update dialog builds an array of update URLs that nothing uses. Several conditions carry redundant parentheses. The local holding the "dynamic_link" extra is misspelled as dynamicLik. The file should read cleanly, with no change in behaviour: reminders start and stop as before, sync and redeem checks act the same, and invite links are still handled and consumed once. Similar tidying is happening in ExpenseFragment and FamilyBookActivity.

In the reminder branch, HomeActivity starts RemindService with an Intent and then calls `new RemindService()` before RemindService.startAlarm(this). The else branch does the same before stopAlarm(this). Both calls are static, so the new instance is thrown away. Probably nothing depends on constructing the service by hand, since Android manages service instances itself. I still want to check that RemindService's constructor has no side effects before I drop those lines. The real service start goes through startService(intent), and that stays.

The update dialog sets up `update_urls = {main.updateUrl}`, and the positive-button lambda never reads it, so it can go. I also want to remove the extra parentheses around three conditions: `EInvoiceHelper.isSyncing() == false` before autoSyncBarcode, `response == true` in the syncCycles callback, and `required == true` in the redeem-code input dialog. Removing them does not change what any of these conditions evaluate. I am keeping the `== true` / `== false` style, because the rest of the file uses it and rewriting every comparison is a bigger change than this one needs.

In the invite-link handling, I rename the local `dynamicLik` to `dynamicLink`. That covers its declaration, the AppPrefs.isEmpty check, and the handleInviteLink argument. The log string "dynamicLik null" is a runtime message and not an identifier. I leave it alone so that anyone searching logs for it still finds it. The early return on an empty extra stays, and so does removeExtra after handling, so an invite is still asked about only once. The sibling edits follow the same pattern. ExpenseFragment passes originalMoney directly instead of copying it into originalMoney2. FamilyBookActivity drops url2 and renames e2 to e. Those catches are separate blocks, so the shared name does not clash.

No new behaviour needs tests. A quick check should confirm that toggling reminders still schedules and cancels the alarm, that auto barcode sync still skips while EInvoiceHelper reports a sync in progress, and that opening the activity with a dynamic_link extra hands it to ShareInviteManager once and clears it. A clean build would cover most of the risk.